The hierarchy type in com.miretra.foundation.hinode is named HiView. The name is terse and suggests a UI view rather than the hierarchical node model it actually holds. All code that works with it, ViewComparer included, should refer to it by the clearer name HierarchyModel so the API reads accurately. Behaviour must not change.

ViewComparer keeps two HiView fields, baseline and current, and takes both in its constructor. Its private checkNodes method walks the nodes of a primary view against a secondary one and returns the number of nodes in the primary view. None of that logic depends on what the type is called, so this class only needs its import, both fields, the constructor parameters and the checkNodes signature switched to the new name. The comparison code itself stays as it is. I am renaming rather than adding a subclass or alias because a single name is what we want, and a second name would keep the confusion alive.

The rename touches every user of the type, not just this class. That includes ViewDiffWriter, the tree builders (AbstractTreeBuilder, PackageBuilder, FolderStructureBuilder), NodeViewFactory, JLanguagePack's overrides, JStatsCollector and ProjectCompare. Anything that uses the fully qualified name has to change too.

Some names stay for now: HiViewContext, PageContext.getHiView and getView. I will check that callers still compile against their return types.

No new test is needed. The existing comparison and diff tests should pass unchanged, which shows the behaviour is the same.